The listing loop in S3ArtifactRepository uses the vague local names `str` and `arr` for an object key and its path segments. That makes the name-extraction logic, with its comments about nested keys and trailing slashes, harder to follow. Rename them to say what they hold, with no change in behaviour.

The loop pages through `listObjectsV2` results and, for each summary, reads the key. It checks the key against `nameFilter` with `String.matches`, splits it on "/", and takes the last element as the record name. The existing comments carry real detail: the whole key must match the regex, nested keys are included because there is no delimiter, and "a/b/" yields "b" because split drops trailing empty strings. The names `str` and `arr` don't tie the code to that explanation, so I'm renaming them to `key` and `keySegments`.

This is purely a rename inside one method. The filter, the split, the index arithmetic and the `generateContentRecord` call stay exactly as they are, and nothing outside the method refers to these locals. No new test is needed. Existing listing tests, if there are any, should pass unchanged, including the nested and trailing-slash cases.